Pressing the hardware volume keys in the webkit activity changes our own voice level, but the key press is not marked as handled. The system probably still acts on it as well. Separately, the connectivity ping starts a process that is never cleaned up. Volume keys should affect only the app's own level, and each ping should release its process.

In onKeyDown, both KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP call audio.setVoice100 with the adjusted value from subVoice100 or addVoice100. Execution then falls through to return false, which tells the framework the key was not consumed, so default volume handling probably also runs. I want each branch to return true right after setting the level. Other keys still fall through to false. The sibling MainActivity uses raw key codes 25 and 24 and has the same fall-through, so it needs the same fix.

In ping(), the Process is declared inside the try block, so the finally block cannot see it, and nothing ever calls destroy. I'll move the declaration above the try and initialize it to null. Then finally can call p.destroy() guarded by a null check, since exec may throw before p is assigned. A test should check that the volume keys return true and that a failed exec does not throw in finally.